The real-time punch card screen no longer fits the shared fragment, dialog and location-helper APIs that the other screens now use. It still uses the old lifecycle hook names, the old presenter accessor, the old location callback and start call, and the old dialog-button method. It also imports ThreadMode from our own package instead of from EventBus. The screen should build and behave as it does today: it shows the map at the device location, or at 0,0 when no fix comes back, it handles the permission dialogs, and it confirms punches.

The punch card fragment extends BaseFragment3 and implements SaveRes…, but it still follows the old contract. It sets up the map view in initView. It overrides onLoadStart and onLoadFinish and calls super in both. It hands its presenter back through getBasePresenter. Its EventBus subscriber takes ThreadMode from com.zaldator.m18mobile. The neighbouring screens already use the newer names: PickingListFragment, InterviewEnquiryFragment and the new TransactionFragment. They set up in initPresenterView, redraw in refreshView, expose getPresenter, and import ThreadMode from org.greenrobot.eventbus. So the cause is drift. The base class and helpers have moved on, and this file still targets the old names.

I want to rename to the hooks the base class now calls, not add bridging methods in BaseFragment3. A shim would keep two vocabularies alive. The sibling fragments show that the project is moving every screen to one set of names. Concretely, the map-view setup moves into initPresenterView, and the onLoadFinish body becomes refreshView, which calls super.refreshView and then refreshOnUiThread. The accessor becomes getPresenter and still returns the MessageView6 presenter field. onLoadStart loses its @Override and its super call, because the base class probably no longer declares that hook. The method stays as an empty method. I still need to check whether anything calls it before I decide to delete it outright.

The location code changes in two places. One is the permission-result handler and the other is the resume-time permission check. Both build a LocationHelper with an anonymous callback. Both must move from LocationHelper.Callback to LocationHelper.LocationCallback, with onFailure renamed to onFailed, and they must call requestLocation instead of start. The behaviour inside each callback stays the same. A fix centres the map at the reported latitude and longitude through getMapView(...).setup with DefaultHolder.INSTANCE, and a failure centres it at 0.0, 0.0. If I update only one of the two blocks, the build breaks, so I'll treat them as a pair.

The dialogs change only in the button call. positiveTextWithCallback becomes positiveText, which still takes the label and a method reference. The permission-denied dialog keeps cancelable(false) and cancelOnTouchOutside(false), so the only way out is the confirm, which leaves the page. The save-success dialog keeps cancelOnTouchOutside(false) and still routes to onSaveDialogConfirm. The flag that stops repeated permission prompts on later resumes is untouched. The closing of an earlier denial dialog before asking again is also untouched.

The ThreadMode import matters more than it looks. With the wrong enum, the Subscribe annotation would not compile, since its threadMode element takes EventBus's own ThreadMode. I'll check the other files that still import com.zaldator.m18mobile.ThreadMode. The timer that schedules timerTask at 0 with a 3000 ms period, and the map view built on the application context, stay as they are.

Testing should cover the following:
- The fragment compiles against the current base class.
- initPresenterView creates the map view and starts the clock timer.
- refreshView runs the base refresh and then the UI refresh.
- A granted permission followed by a location fix centres the map on that point.
- A failed fix centres the map at 0,0.
- A denied permission shows the non-cancellable dialog, and its confirm calls onPermissionDialogConfirm.
- A successful save shows the message and routes its confirm to onSaveDialogConfirm.
- getPresenter returns the presenter that was set.